When booking lines are consolidated in BusinessEventSupport, rows that share storno day, profit center, transaction type, legal entity partner and booking text get merged even if they belong to different part keys. Values from different parts end up combined in one line. Rows should merge only when their part key matches as well.

The merge loop builds a RowKey from the row's storno day, profit center, transaction type, legal entity partner and booking text, and uses it to look up rowMap. On a hit, it adds the row's per-day values into the row already stored and removes the current row through the iterator. On a miss, it stores the row. The part key plays no part in the lookup, so two rows from different parts with otherwise equal attributes fold into one. That loses the part split.

I could add a part-key field to RowKey. But RowKey may be built or compared elsewhere, which I would still need to check, and its equals/hashCode would have to change too. It is simpler to key the map by a composite of the RowKey and row.getPartKey(), using Arrays.asList, which gives value equality and a hashCode without touching RowKey. This depends on RowKey and the part-key type having sensible equals/hashCode, which is probably true since RowKey already keys the map. A null part key still works inside the list. A test should show that two rows identical except for part key stay separate, while rows with the same part key still merge and their day values are summed.